The app-open ad's full-screen callback overrides methods with unclear names, b() and e(), instead of the Google Mobile Ads callbacks for dismissal and showing. Dismissal should reliably clear the ad, reset the showing flag and preload the next ad, so an ad is shown at most once.

Right now the anonymous FullScreenContentCallback passed to appOpenAd.c(...) overrides b() and e(). Those names do not match the documented FullScreenContentCallback methods, which are onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). So the reset logic probably never runs when the user closes the ad, or the class does not build against the published SDK at all. That reset logic sets appOpenAd to null and isShowingAd to false, then preloads. The explanatory comment refers to b() too. onAdFailedToShowFullScreenContent() is already named correctly, so the failure path is fine.

I'll rename both overrides to the real SDK names and update the comment. I'm leaving the bodies alone: the dismissed and failed paths must still behave the same way. The empty onAdShowedFullScreenContent() stays empty. The odd appOpenAd.c(...) call also needs a look. Other classes have the same pattern in their interstitial callbacks, and in VideoController.a() and AdSize.m and AdSize.a(...), so they need the same renames to keep things consistent. A test should show that dismissing the app-open ad clears the ad and the flag and triggers exactly one preload, and that merely showing it does neither.